If unbinding the background service throws, SensorManager.stop shuts the sensors down but leaves the manager marked as running. After that it can never be started again, and a timing update cannot restart it. Stopping should always leave the manager in a state from which it can start again.

Right now stop only acts when running is set. Inside a try it calls context.unbindService and then MTDBackgroundService.stopServiceIfUnneeded, and it clears running only after both return. If either one throws, the catch swallows the exception and running stays true. The code after that still stops every active sensor, so the flag no longer matches reality: isRunning reports true while nothing is polling. The settings path that stops and then starts to pick up new timings probably calls start, and start likely refuses because running is still set, leaving the sensors dead.

I'll move the running = false assignment out of the try so it runs unconditionally, just before the sensors are stopped. I considered retrying the unbind or rethrowing the exception, but stop already treats a failed unbind as non-fatal, and the sensors stop either way, so clearing the flag is the honest state. I also need to update the Javadoc and the comment at the settings call site, which both say running is cleared only on success. The activeSensors behaviour stays as it is. A test should make unbindService throw, then check that isRunning is false afterwards and that a later start succeeds.